Some book-related binding helpers load images with Glide in ways that are not tied to the view that shows them. In recycled list rows, a category or leading icon from an earlier bind can land on the wrong row after the row is reused. When Glide releases a bitmap, the view can keep drawing a drawable that is no longer valid. One helper also leaves a view's background untouched when its image is released. Each loaded icon should stay tied to its view, be replaced or dropped when released, and keep its natural size.

The category left icon binding loads into an anonymous `SimpleTarget`, which has no link to the `TextView`. The url-based compound-icon binding builds a request with a `RequestListener` and calls `submit()`, which produces a detached future. Its listener writes the drawable into the view and returns true from both callbacks. Neither request is cancelled when the view is rebound, and neither learns when Glide clears the resource. A slow earlier load can therefore overwrite a newer one, and a recycled bitmap can stay set as a compound drawable. A third helper already uses `CustomViewTarget`, but its `onResourceCleared` does nothing, so the background keeps the released drawable.

I'll switch both loose loads to `CustomViewTarget<TextView, Drawable>` bound to the view. Glide then tracks the request on the view and cancels the old one when a new load starts. In each `onResourceCleared` I'll put the placeholder back in the same slot the image used: relative start for the category icon, plain left for the url icon. The existing helper gets `targetView.setBackground(placeholder)` so its background stops showing the released drawable. The placeholder may be null, which just empties the slot, and that is fine.

A view target normally sizes the request to the view's measured bounds. For a compound drawable that would shrink the icon to the text view's size, so I add `override(Target.SIZE_ORIGINAL)`. `submit()` already loaded at original size, so the url icon keeps its current size. For the url helper the listener still consumes both callbacks, so the target's `onResourceReady` and `onLoadFailed` can stay empty. The listener keeps setting the drawable as it does now. The only change is that the request now lives on the view. The `SimpleTarget` import goes away. I should probably check that nothing else sets a view tag on these TextViews in a way that clashes with the view target.

Tests should cover a few things. Binding a TextView twice in a row should show only the second icon, even if the first load finishes later. Clearing the request should set the compound drawable, or the background for the first helper, to the placeholder or null. Loaded icons should keep their intrinsic size and not shrink to the view's size.